In the car (HMI) screens, if Browse is tapped and the driver leaves the app before the genres arrive, the genre list stays empty on return and never loads. The genre screen also forgets its title and genre when it is recreated, and always shows "Browse" as the title on resume. Returning to the app should show the genres that were requested, under the right title, without the driver having to navigate again. Redisplaying the genre pages should also never drop real genres.

Today onPause cancels the "Genres" requests and the Volley requests for this fragment. The comment says the isAdded checks cover responses already in flight. But nothing reloads what the cancel cut off. onResume only sets the title to "Browse". mLoadingData probably stays true from the dropped request, so nothing restarts the load either. I will clear mLoadingData in onPause. In onResume, when no load is running and genreList is empty, I will call init(mView) again. genreList has to be a non-null list before the first resume for that check to work, so I still need to confirm how it is initialised.

The arguments are also broken. newInstance builds the fragment but never puts title or genreId in a Bundle. onCreate only reads "title" from the arguments, so a recreated fragment has neither value. I will set both in newInstance and read both in onCreate. The resume title will then use mTitle and fall back to "Browse" only when mTitle is null.

There is also a subtler bug in init. It takes genre.getChildGenres() directly and then calls remove(0) to leave out the first child. That probably mutates the list the Genre itself holds, so every re-init would drop one more genre. Now that re-init happens on every such resume, this matters. I will copy the children into a new ArrayList before removing.

A test should tap Browse with the cache cleared, leave the app before the genres come, and then come back. It should find "Biography & Memoir" on screen.